The shared fragment helpers for event handling and Compose views now work on the fragment itself instead of taking it as an argument, and the bottom sheet dialog base has to follow. It must still dismiss on a Dismiss event and pass every other event to the shared handling exactly once, without calling itself.

Right now BaseBottomSheetDialogFragment passes itself as the first argument to makeComposeView and to the two-argument top-level handleSharedEvent. Those helpers are probably becoming extensions on Fragment, so the fragment is the receiver, and for makeComposeView I can just drop `this`. The event path needs more care. The member override that handles view events is itself named handleSharedEvent. In Kotlin a member beats an extension, so a bare handleSharedEvent(event) inside it would resolve to the member and recurse until the stack overflows. Renaming the member would ripple into every subclass. An import alias would hide the intent. Casting to Fragment is the smallest fix, because the static type Fragment has no such member and the extension is picked. I add the Fragment import and replace the old comment with one that explains the cast.

I still need to check for other callers of the old two-argument forms elsewhere. A test should send a non-Dismiss event and verify the shared handler runs once with no recursion, and that a Dismiss event still calls dismiss().